The new Xiaomi mediation ad slots (banner and full-screen interstitial) need to write tagged, formatted debug output. Today the logging helpers in DebugLog that resolve tags and format JSON, XML and prefixed lines are private, so ad code cannot reuse them. The line separator should also come from the platform directly.

DebugLog keeps resolveTag, formatJson, formatXml and prefixLines private. They are used only inside its own println path, where prefixLines decorates a message when decorateEnabled is on. The new ad classes, MediationBannerAd and FullScreenInterstitialAdapter, want to call DebugLog.prefixLines with the position id and ad id when loadAd starts. Other callers probably want the JSON and XML formatters for SDK payloads too. I'm making these four helpers public. I'm not adding thin wrappers, because the helpers already hold the logic and adding wrappers would only duplicate it. lineSeparator currently comes from a System.getProperty call whose key is an encoded string. I'm switching it to System.lineSeparator(), which is the plain, intended way to get it.

One edge case: prefixLines returns early when decorateEnabled is false, so outside callers get output that depends on that flag. It also only returns a string, so the ad classes discard its result. Their calls still need a look to see whether they should log that result. A test should cover prefixLines with decorateEnabled both off and on, and check that malformed JSON or XML falls back to the original message.